Tapping a file in the image list doesn't open it in a viewer. The intent hands the viewer a bare filesystem path, which other apps can't read on current Android versions. Tapping should open the file in an external viewer that can actually read it.

Right now the click handler in ImageListActivity builds an ACTION_VIEW intent whose data is Uri.parse(file.getAbsolutePath()). That gives a scheme-less path URI, not a content URI. Modern Android blocks exposing file paths to other apps, and the receiving viewer has no permission to read our storage anyway. So the tap either fails or opens nothing useful. The type() call for the MIME type is fine and stays as is.

I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. MaterialFragment's openImage and openvideo get the same treatment, so all three sharing paths behave alike. The provider has to be declared in the manifest with that authority, and its paths config must cover the directories these files live in. I still need to check that, because getUriForFile throws for paths it doesn't cover. The test should pin down a content-scheme URI, the read-grant flag, and that querying the URI through the app's resolver returns the file's display name and size.